The OCR result screen's click listener still calls unclear helpers, p0.i.b.g.a and p0.i.b.g.b, for its equality and null checks. These should use the standard Kotlin runtime intrinsics, as the other listeners are being moved to, so the code reads clearly and behaves as intended.

In OcrClickListener, case 0 compares the loading LiveData value to Boolean.TRUE through p0.i.b.g.a. When it matches, the back action calls toggleLoading instead of closing the screen. Further down, a null selectIndex value goes through p0.i.b.g.b() followed by throw null, and the non-null value is then passed to p0.i.b.g.a with the "selectIndex.value!!" message. The names are unclear, and a single method name doing both an equality test and a not-null assertion, told apart only by overloads, hides what each call means. I'm swapping in Intrinsics.areEqual for the comparison, checkNotNullExpressionValue for the assertion, and an explicit throw new NullPointerException() for the null branch.

The sibling listeners are getting the same treatment and gain an import of kotlin.jvm.internal.Intrinsics. Here I'll use the fully qualified name unless that import is also added, which still needs a look. areEqual has to handle a null currentLoading by treating it as not loading. A test should check three things: back toggles loading only when loading is TRUE; a null or FALSE value takes the else branch; and a null selectIndex throws NullPointerException. An index past the end of the list still throws IndexOutOfBoundsException.